On the home page, a guest tapping "Log in" lands in the web login centre instead of the app's own login screen. Home should open the native login screen for the site, and reflect the signed-in member with their points once they return.

Right now `openLoginCenter` in `HomeFragment` hands off to `DeepLinkHelper.openLoginCenter(activity)`. That opens the web login page, and nothing waits for a result. I want the home button to start `LoginActivity` directly. I pass it the site base URL as the "URL" extra, taken from entry 1 of `MainActivity.consumerUrlMap`. I start it for request 999 through `requireActivity()` rather than through the fragment. That way the result goes to `MainActivity`, which probably already handles 999 by reloading for the member; I still need to confirm that. Reading the map means casting `view.context` to `MainActivity`. That only holds while the button sits directly in the activity's view, so it is worth a look.

Guest actions elsewhere still go through the web login centre. That path should also start for 999, so the asking page reloads after login. The test should tap `login_bt` on home and expect `LoginActivity` in front. After a password login, it should check that the member is kept and that home greets them with their points.